The QuickMenuItem class won't compile, and the same is true of several sibling UI classes. They import and refer to the shared icon enum as `Enums$Icon`. That is the binary name of a nested type, and Java source cannot use it. I want these classes to build against the common library again. The shortcut editor dialog and the shortcut badge should keep showing the same icons.

QuickMenuItem does two things with the icon enum. It imports `com.melsanex.common.Enums$Icon`. It uses `Enums$Icon.NO_ICON.toNode(20)` as the graphic for the ShortcutEditDialog it opens when the shortcut badge is clicked. It also calls `Enums$Icon.SHORTCUT.paint(...)` to draw that badge. `Icon` is a nested type inside `Enums`, so the `$` spelling is not legal in source, and compilation probably fails before anything else runs. The fix is to import the outer `com.melsanex.common.Enums` and write `Enums.Icon.NO_ICON` and `Enums.Icon.SHORTCUT`. Importing `Enums.Icon` directly would also work. I keep the outer-class form because other packages also have an `Enums` with their own nested types, like `ServiceType` and `TextAlign`, and the qualifier makes it clear which enum the icon comes from.

The same broken spelling appears in FavoriteCell, MenuItem2 and InstrumentTile, so they need the matching fix. Any other file with `$` in an import still needs a look. This is purely a name fix, so the dialog arguments, the contrast-colour mask and the reference comparison on the shortcut stay as they are. The check that matters most is that the module compiles. A light UI test could confirm that clicking the badge still opens the dialog with the no-icon graphic.